When a driver picks a truck photo from the gallery on the "my truck info" screen, the app can crash if the provider returns an empty cursor or lacks the file-path column. Choosing a photo should never crash. When no path can be resolved, the selection should simply produce no photo file.

Right now, after querying the content resolver for the picked image's URI, the code calls c.moveToFirst() and ignores the result. It then asks for the path column by name and calls c.getString(columnIndex) without any check. If the cursor has no rows, or getColumnIndex returns -1 because the provider doesn't expose that column (probably the case with some document or cloud providers), getString throws. Even when it doesn't throw, a null picturePath still goes straight into BitmapUtil.getPhotoFile.

My fix reads the path only when moveToFirst() returns true and columnIndex is at least 0. Otherwise the path is null. I still close the cursor in every case. I only call getPhotoFile when the path is non-null, so tempFileName keeps whatever value it already had and the method returns it. I'm not switching to getColumnIndexOrThrow, because that would just move the crash somewhere else.

Callers that receive the returned name still need a look, to confirm they handle an absent file. A test should cover three cases: an empty cursor, a cursor missing the column, and a normal row. The first two must not throw. The normal row should still produce a file from getPhotoFile.